The graph screen calls the AndroidX and Google Mobile Ads libraries through short, unclear names instead of their public API. This makes the screen hard to read and maintain, and it probably will not build cleanly against the published libraries. Other parts of the app are being moved onto the same public calls, so this screen is now the odd one out. I want the graph screen to use the standard public calls for loading the gradient fill drawables, setting up the toolbar's back arrow, and starting the ads SDK. Its visible behaviour must stay exactly as it is today.

Right now the screen loads the fade_gren and fade_red gradients with b.g.d.a_2.c(this, …). It does this in two places, the first chart build and the later rebuild, and only when c.c.a.a.j.i.e() returns 18 or more. Below that level it falls back to a black fill colour. After setSupportActionBar(toolbar), it calls l().d(true) and l().b(R.drawable.ic_arrow_back_black_24dp). The ads SDK is started with MobileAds.a(this, …) using the ad_unit_id_main string. What each of these does is unclear from the names alone. Given the arguments, they probably mean getting a drawable, showing the home-as-up arrow with a custom icon, and initializing Mobile Ads. The other files in this effort already use ContextCompat, AppCompatDelegate and MobileAds.initialize.

I will swap in the readable equivalents: ContextCompat.getDrawable, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and MobileAds.initialize. I use the fully qualified ContextCompat name rather than touching imports, which keeps this change local. I am deliberately leaving the chart-library calls alone: set1.a, set1.b, set1.g, and the c.c.a.a.j.i.e() level check. Their meaning is less certain, and guessing at them risks changing how the chart looks. They still need a separate look. The API-level branch stays as it is.

One edge case is that getSupportActionBar() can return null. It follows setSupportActionBar(toolbar) directly, so it should be non-null as long as the toolbar is found. The code just above branches, though, and I should confirm that every path sets a toolbar. A test, probably Robolectric like the new MainActivityTest, should start the activity and check three things. It should not crash. The support action bar should have the home-as-up display option enabled. On a level at or above 18, both datasets should get a non-null fill drawable.